MessageBox gives its row count the name `columns`, while the constructor parameter is `textRows`. A comment has to explain that the names are swapped, and the class doc speaks of "columns rows". Anyone reading the paging or painting code will misread how the page grid is sized. `loadText` and `nextChunk` also keep their result in an `Object` and cast it to `StringBuffer` at every use. This is noisy and hides the real type. The class should say plainly what it means, and its paging and drawing behaviour should stay exactly as it is.

MessageBox splits text into pages of a fixed grid. The grid has one field for the number of lines and one, `lineLength`, for the characters per line. The line count is stored in a field called `columns`. The constructor sets it from `textRows`, and a comment admits that the names are swapped. The field is used in four places. `nextChunk` computes the page capacity as `columns * lineLength`. `paint` loops `line` from 0 while it is below `columns`. The no-argument setup assigns it 3, and its comment describes 3 rows of 9 characters. Every use treats it as a row count, so only the name is wrong.

I am renaming the field to `rows` instead of keeping it and adding more comments. A comment that explains a misleading name is a sign the name should change. I also considered the other fix the constructor seems to invite, which is swapping the assignments so the names match. That would change behaviour: the page would be `textCols` lines of `textRows` characters. The rename gives the same arithmetic and makes the name honest. Once it is done, the swap comment can go, and the class doc should just say "rows by lineLength characters".

The field is public, so other classes may read or write `columns`. Before renaming I need to search the project for outside references and update any I find. Anything constructing MessageBox with positional arguments keeps working, because the constructor signature stays the same.

The second cleanup is the local variables. In `loadText`, a local named `text` is declared as `Object`. It shadows the `text` field, and the return casts it back. I will declare it as `StringBuffer` and call it `result`, which removes the shadowing too. In `nextChunk`, `result` is already the name, but it is typed `Object`, so every `append`, `length`, and return goes through a cast. Giving it the `StringBuffer` type removes those casts. The early return on `finished || !hasMore` still returns null. The '*' early break, the `hasMore = false` latch on a non-empty page, and the battle flag side effect all stay untouched. `loadText` still returns null if the read throws before the assignment.

A test should check that nothing changes. With the default setup, `nextChunk` on a long buffer takes 27 characters and removes them from the input. A '*' before that limit ends the page and is consumed. A second call without resetting `hasMore` returns null. With the constructor, the page size should equal `textRows * textCols`, and `paint` should draw `textRows` lines. `loadText` should still drop the first character and stop at '$'. The main thing the test must rule out is the page shape flipping.